In PartnersActivity, the field that holds the ShrmDatabaseHelper is named apiClient, yet it only reads and writes cached webservice responses on the device. It never talks to the network. The name misleads anyone tracing the online/offline logic, so it should be renamed to say what it actually is.

The activity builds a ShrmDatabaseHelper in onCreate and stores it in apiClient. It is used in three places. The offline branch of onCreate reads the cached body stored under sponsorCategoryEndpoint. PartnersErrorListener reads that same cache when the Volley request fails. PartnersResponseListener saves the fresh response there before parsing it. The real network call goes through Volley elsewhere, so calling the database helper "apiClient" suggests it performs requests. That is confusing right where the code branches between fetching and falling back to the cache. I'm renaming the field to localStore. It matches getWebserviceData and saveWebserviceData and makes the cache-versus-network split clear.

The field is package-visible and is read directly by both listener classes, so both need the same rename or the build breaks. I should search the project for any other use of activity.apiClient before finishing, probably none. The behaviour does not change. The same helper, endpoint key, cache-then-parse order, and dialog dismissal stay in place. There is no new logic to test, so compiling and checking that the offline fallback still parses the cached categories is enough.